The view-model flow provider declares its locals and casts with short, unclear type names: Ge.h_2 for flows, androidx.lifecycle.a0_2 for live data, and androidx.lifecycle.g0_2 for the holder built in the default branch. A reader cannot tell what each source or result actually is without chasing those names elsewhere. The comments are no clearer, for example the note that messagesState "must hold a Ge.h_2". These should be written with the real library types: the coroutine Flow, LiveData and MutableLiveData. The goal is code that reads plainly and matches the rest of the project, which is moving the same way. No behaviour should change.

Today the provider's invoke switches on a variant number and builds a flow or live-data object for the welde-lio view model. Cases 2, 6, 10, 11, 12 and 14 hold their intermediate sources in locals typed Ge.h_2. Where a lazy value has to be narrowed, it casts to androidx.lifecycle.a0_2, as with listToString in cases 2 and 14. The default branch returns new androidx.lifecycle.g0_2(null). Those names say nothing about what they are. From how they are used, they are the coroutine Flow, LiveData and MutableLiveData. A0_2.a turns live data into a flow, and g0_2 is constructible with an initial value. The comment in case 12 repeats the opaque name, so even the warning about the cast is hard to act on.

The need is readability and consistency. Neighbouring code is being moved to the same real names. ReportAbuseContent now casts to androidx.lifecycle.LiveData and kotlinx.coroutines.flow.Flow. ReviewStateSupplier and DefaultValueFactory construct MutableLiveData. CourseAdapter types its page flow as Flow. This file should match, or the two spellings will sit side by side and confuse whoever reads both.

I'll use fully qualified names in the declarations and casts, kotlinx.coroutines.flow.Flow and androidx.lifecycle.LiveData/MutableLiveData, rather than adding imports. That keeps the change local to the lines that mention those types and matches how the casts were already written qualified. I could widen the locals to Object, since they are only passed on to Ge.g0_2, Ge.r0_2.y and the combine helpers. But that throws away the information I am trying to surface. I'm leaving the helper calls alone: A0_2.a, A0_2.b, A0_2.w, A0_2.r, Ge.g0_2, Ge.r0_2.y and Ge.P_2.a. Renaming them is a separate job, and their signatures may need a look to confirm they accept Flow and LiveData as declared.

The casts are the place where renaming can go wrong. Case 12 casts messagesState's value, and cases 2 and 14 cast listToString's value. If the new names did not denote the same runtime classes, those casts would start throwing. So I need to be sure Ge.h_2 really is Flow and a0_2 really is LiveData throughout the project, not merely in the other files being touched. The default branch is the other spot. It must still hand back a fresh holder with a null initial value for any variant above 15 or below zero, and MutableLiveData(null) does that if g0_2 was MutableLiveData. I'll update the case 12 comment so it names Flow.

Other call sites must move together so the types line up. Those include ReportAbuseContent, ExploreViewModelProvider, RecommendedCourseContentLambda, ReviewStateSupplier, StateFlowGetter, CourseAdapter and DefaultValueFactory. Anything still declaring Ge.h_2 or g0_2 against these values probably needs the same treatment. Any remaining references to the old names need a search across the project. StateFlowGetter's comment still mentions g0_2 and should probably be updated too.

Behaviour must stay identical, so a test should pin down outputs rather than types. Invoking the provider for variant 12 with a flow in messagesState should still yield a flow. A non-flow value there should still fail the cast. Variants 2, 6, 10, 11 and 14 should still combine their sources in the stated order. An out-of-range variant, say 16 or -1, should return a new MutableLiveData whose value is null. Beyond that, the build compiling against the real types is the main check.